When the user opens a group chat from the community screen, the registered group-info callback returns the name and image of that one group for any group id asked about. Other groups can then show the wrong name and avatar. It should answer only for the group it was built for.

Before calling startGroupChat, this code registers a RongIM.GroupInfoProvider so the chat screen can resolve the group's name and image. The anonymous provider ignores the id it receives. For any string s it builds a Group from data.UserGroupId, data.UserGroupName and data.UserGroupImg. Because the provider is set globally with caching enabled (the true argument), any other group the SDK asks about, such as another conversation in a list, probably gets this group's name and picture cached against its own id.

The smallest fix is to compare s with String.valueOf(data.UserGroupId) and return null when they differ, so the SDK falls back to its usual handling for unknown groups. I'm not switching to a map of groups or a single shared provider, because only this one group's data is at hand here. The comment should say the provider now answers only for this id. A test should check that the group's own id gets the expected Group, and that some other id gets null.